The widget configuration screen loads its continent list through the generic search request with a "continents" parameter, and that request does not carry the user's authorization. The list should be loaded through the dedicated continent request, authorized like the app's other calls, so the widget setup reliably shows the continents.

Right now WidgetConfigureContinentFragment builds a ParamSearch("continents") and hands it to TaskSearch. The progress bar shows only when the adapter is empty, and the SimpleObserver's onNext handles the response. The continent lookup goes through the general search path with a string key, and no authorization handler is passed. I want a task made for continents instead. It takes the handler from AuthorizationHandlerProvider.getAuthorizationHandler(), so the request is authorized the same way as other calls and no longer depends on the search parameter string.

TaskContinent probably lives beside TaskSearch and still needs checking. Its Response type, and whether it fits the existing onNext parsing into ResultContinent and ContinentCache, need a look. If the shape differs, the handling inside onNext changes too. The ParamSearch and TaskSearch imports go away. The local keeps the name taskSearch to limit churn. A test should confirm that the fragment issues the continent request with the provider's handler, that an empty adapter still shows the progress bar, and that results populate the list.